Two crashes in the delivery search screen (J16). The first happens when a user taps the load-more row at the bottom of the packet list while the next page is still loading. The second happens when a user opens a packet, then taps one of its records whose tree type was never set. In the first case nothing should happen and the screen should stay open. In the second case the record view should open normally and show an empty tree type. Regression tests are wanted so these crashes stay fixed.

This change only adds tests to DeliverySearchTest. The fixes for J16 live elsewhere, or are being made alongside. The tests need assertFalse as well as the existing assertEquals and assertTrue.

For the load-more case, I seed a single packet, log in as yezhu and open the menu_cpxx search. I wait until tv_total reads "1" so the list has loaded. Then I tap position 1 of lvTree, which should be the load-more footer just after the one real row. That tap used to throw. What I want to pin down is that the activity survives, so I assert that search.isFinishing() is false. I'm probably relying on the footer being present while a page is loading or assumed to be pending. I should check that index 1 really is that row in the list adapter.

For the missing tree type, I create record SXM-9001 on a packet. Then I strip TreeType from the stored nurseryrecords document, found by ZZBM, so the app gets a record without that field. From there the test walks the real path. It taps the packet, follows the contents activity, waits for one row, taps it, and follows the record view. It asserts that et_zzbm shows "SXM-9001" and that et_treeType is an empty string. Checking for an empty string, not just that nothing crashed, settles what the view should show for an absent field, so the value can't end up as "null". The tests use timeouts of 10000 on followNextActivity, matching how the other navigation waits in this suite probably work.